When a user taps their QR code in the profile screen and no local head-image file exists for their account, nothing appears. The QR code dialog should open in every case, and show no head image when none is available. Users who never set or cached an avatar currently cannot see or share their QR code.

In the success callback, after building the QR bitmap with createQRImage and looking up the head file with FileUtils.getUserHeadFile, the presenter calls getMvpView().showQRCode only inside the findFile != null branch. When the file is missing, no call happens at all, so the tap silently does nothing. Inside that branch both arms of the bitmap null check already pass the same arguments, which means the view must already cope with a null head image. A null decode result already reaches showQRCode today.

So the fix is to declare the head bitmap as null up front, decode it only when findFile is non-null, and move the showQRCode branching outside the file check. That way every path ends in exactly one showQRCode call. I keep the existing structure, including the redundant if/else, instead of collapsing it. That keeps the change minimal. Note that there is still no isViewAttached check, so a late result reaches the view; I'm not changing that here. A test should check that showQRCode is invoked once with a null head bitmap when getUserHeadFile returns null, and once with the decoded bitmap when a file exists.